When the corona stats endpoint returns a count that is not a plain decimal integer within int range, the details screen crashes instead of failing gracefully. Such a response should be treated like malformed JSON: log it and show the usual loading-error snackbar, not bring down the app.

In fetchData, the response callback builds a Corona from the "data" object and then calls passDataUI inside a try block that catches only JSONException. passDataUI formats each count with Integer.parseInt, and a comment there already warns that a non-decimal or out-of-range value throws NumberFormatException, which that handler misses. So a bad count escapes the callback and probably crashes the activity. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same logging, stack trace and msg_loading_error snackbar, so malformed numbers and malformed JSON look the same to the user.

I prefer this to a try/catch around each parseInt in passDataUI. That would mean choosing a fallback per field, and it would leave the screen half filled. Because passDataUI may already have set some TextViews before the failing parse, the screen could still be partly filled when the snackbar appears. I also update the comment in passDataUI so it says fetchData now handles the exception. A test should feed a response where one count is non-numeric or exceeds int range, and check that no crash occurs and the error snackbar is shown.